The configuration sync only downloads the navigation pack's manifest file from the server and writes it over the one in the files folder. The rest of the pack (its pages and other files) never updates, and the server learns nothing about the app's placements, version, locale or screen size. The sync should run the SDK's own configuration-sync job instead, so that the whole pack arrives as one unit and lands where the SDK reads it. The job also needs to know which pack is stored now, and a missing or broken pack must count as no pack.

Today `PatchSynchronizer.apply` takes raw manifest bytes. It writes them to a `.tmp` file in `filesDir/Companion.FOLDER`, checks that `AppHelpers(0).parseNavigationPack` accepts the file, and renames it over the manifest. That covers a single file. The new sync job answers with a zip, and `ZipExtractor.extract` already unpacks it beside the target folder, checks the manifest and only then puts the pack in place. Keeping `apply` next to it would duplicate that check for a format nobody sends any more. So I drop `apply` and turn this class into what the job (ActionJobRunnable mode 1) needs to ask of the stored pack: where storage is, and what is stored there now.

`storageDirectory()` returns `filesDir` itself, so the job probably builds the `ds3_dynamic_configuration` path on its own. That needs a look. `state()` parses `NavigationPackStore.SYNCED_FOLDER + "/" + MANIFEST` once and caches the result as `ConfigLoaded` or `ConfigMissing`. Any exception, or a null from the parser, becomes `ConfigMissing`, so a missing folder or a half-written manifest behaves like a first install. Reading the pack on every call would re-parse it each time, which is why I cache. A cache goes stale, though, so `invalidate()` clears it and both methods are `synchronized`. I still need to check that the job calls `invalidate()` after a successful extraction, and that the SDK is told about the new configuration. The old main-thread `configurationUpdated()` post is leaving `PatchSyncService`.

Other changes come with this. `PatchSyncService.sync()` posts an `ActionJobRunnable` with `SyncTrigger.APP_START` and no longer checks the network first. `NavigationPackStore` moves to `SYNCED_FOLDER` and seeds it from the assets' `dynamic_configuration`. Whatever still reads `Companion.FOLDER` or `MANIFEST` here needs a look. Tests should pin down that `state()` is missing for an absent or unparsable manifest and loaded for a valid one, that it is cached across calls even when the file changes, and that `invalidate()` makes the next call pick up the new file.